Two problems show up in the game. The pause does not reliably stop or resume the question timer, and a run can appear stuck. Also, when the last question is answered, the final answer's points are missing from the score shown at the end. Pausing should take effect right away, and the end-of-game score should include every answer.

isPause and isRunning are plain booleans. The main thread writes them, and the timer threads read them, including a loop that spins while paused. With no volatile or other synchronization, the Java memory model does not guarantee that a spinning reader ever sees the write, so pause and resume can be missed. Making both fields volatile is the smallest fix. They are independent single flags with no compound updates, so locking or an AtomicBoolean would add nothing. If the threads ever do read-modify-write on these flags, that still needs a look.

Separately, when getRandomQues(false) returns false, the code calls destroy() and endGame() without first pushing totalScore to the UI. The end screen reads the score from the UI, so the last answer's points are lost. I'll call gamePlayBasicListener.updateUITotalScore(totalScore) before destroy(). A test should check that the final displayed score includes the last answer, both for SCORE_ADD and for SCORE_MINUS.